The prayer-potion drinking task selects a potion through a tangle of boolean-to-int conversions and nested negations that hide a simple "name contains either of two strings" test. I want the check written plainly, with exactly the same behaviour, so it is easy to read and maintain.

Today the inventory lookup in DrinkPrayerTask is written as !(isZero(a ? 1 : 0) && !isNonZero(b ? 1 : 0)). Here a and b are the two lowercase name checks against stringTable entries. isZero of the int form means "not a" and !isNonZero means "not b". The whole thing is therefore !(!a && !b), which by De Morgan is a || b. I write it as that plain disjunction. The comparisons against stringTable and intTable stay as they are. The `? 1 : 0` round trip to int adds nothing but confusion. Java's && and || already give the short-circuit behaviour I need.

After this, isZero and isNonZero have no callers in this class, so I delete them. isNull is still used for the null check on the result, so it stays. The same pattern is being unwound in the other task classes, so those files need the matching edit. A test should check that an item matching either search string is chosen. It should also check that an inventory with neither string still takes the early-return path.